The paginated history screen treats the server's status codes loosely. Any code that merely contains "0" or "1", such as "10", lands in the success or no-record branch. Codes should be recognised only when they match exactly, so that other statuses are not shown as results or as an empty history.

In showResults, PaginatedHistoryPresenter checks transactions.get(0).getSTCODE() with contains("0") first, then contains("1"). Because these are substring tests, a code like "10" or "-20" is taken by the success branch. That branch removes the header record, shows the page bar and binds the adapter. A code like "-1" would show "No Record Found". The real codes "0" and "1" should be matched exactly with equals. Keeping contains and only reordering the checks would not work, because one code can still contain several of the digits.

The same substring pattern exists in the other history presenters and activities. I am switching their "0" and "1" checks the same way and updating their comments, which now say that "-2" and "77" stay substring matches. Any later branches in this file still need a look. A test should feed STCODE values of "0", "1", "10" and "-2" and confirm that only the exact "0" and "1" reach their branches.